Several job tests reach into the main screen the same way. They look up the nav host fragment, take its primary navigation fragment as the shown bottom-navigation tab, and then scan that tab's child fragments for a page of a given class. Each test writes this out again, some with NavHostFragment casts. That makes the tests noisy, and any change to the screen's structure must be fixed in many places. The lookup should live once in the shared test support.

Today ReportsTabsTest has its own private page(reports, type) loop. InvoiceJobsTest, SettingsScreensTest, CatalogueJobsTest, LimitsTest and EstimateJobsTest each chain findFragmentById(nav_host_fragment), getChildFragmentManager() and getPrimaryNavigationFragment(). Some cast to NavHostFragment first and some don't. SettingsScreensTest uses a stream instead of a loop. JobsSupport already holds the steps these tests share, so I'll add two helpers there. shownTab(MainActivity) returns the primary navigation fragment of the nav host's child manager. page(MainActivity, Class<T>) scans that tab's child fragments and returns the first instance, cast to T. It throws an AssertionError naming the class when no such page exists, so a failing test still says what was missing.

page takes the activity rather than the tab, because every caller starts from the activity. The NavHostFragment cast isn't needed, since getChildFragmentManager is on Fragment. Then the callers shrink to one line each and drop their now-unused Fragment and NavHostFragment imports. EstimateJobsTest still finds its page by the pager's switcher tag, so it only takes shownTab. The class comment should mention the new scope. No new test is needed; the existing tests should pass unchanged.